The signal manager no longer builds against the current signal SDK and app packages. The init-parameter, login and service packet classes it uses have moved or been renamed. Some field and accessor names on those classes and on our own init params and service builder have changed too. Separately, registering service app ids sends a response-type packet where a request is meant, so the registration may never reach the server. I want the manager to compile against the current types and behave as before. Service app-id registration should go out as a proper request.

Right now SignalManager builds a ProtoInitParams at init. It copies the business name, app key, log path, lib path (null or empty becomes ""), app faction, test-env flag, bdCUid, descend-broadcast flag and tail lights into it, then sets debug to false. It reads the channel header as a ServicePackets.IntPacket and treats a null header as state 0. It sends the user IP stack as a LoginPackets.CountPacket, narrowing the long to an int. It registers service app ids by encoding a FetchPackets.AppIdsResponse on the svc. Every one of these types except FetchPackets comes from proto.sdk.core packages that the SDK now exposes differently. AppInfo replaces the init params, Packets.CountPacket replaces the count packet, and PacketTypes.IntPacket replaces the header packet.

The fix is mostly a straight re-targeting. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies for the same objects. The service layer elsewhere already speaks in the new packages, for example the handler manager dispatching PacketTypes. So I am moving the manager onto the new types directly. The field renames map one to one: businessName becomes appName and libPath becomes nativeLibDir. appFaction goes into AppInfo's appId field. That last one needs care. The faction value, not signalInitParams.getAppId(), belongs there. The service builder further down still receives getAppId() as its app id, so the two must not be swapped. setChannelTailLight takes the new type but keeps its logic.

Our own init params now expose the booleans as getTestEnv and getDescendBroadcast rather than is-prefixed accessors. That probably means the class was converted or its properties renamed. I need to check that the values still come from the same underlying fields. On the builder side, ServiceParamsBuilder keeps the hardware id in mHidid, so the setter the manager calls becomes setHidid. The existing setAppKey call probably only compiles once the builder gains that setter and its mAppKey field. That part has to land together with this.

The real behavioural fix is in registerServiceAppIDs. Encoding an AppIdsResponse for an outgoing registration is the wrong direction. The server likely ignores it or misreads it, so the registration silently does nothing while we still record mServiceTypes and log "has sendRequest". Switching to AppIdsRequest with the same serviceTypes makes the log line true. I'm keeping the order: encode first, then store the types, so a throw during encode still leaves the old types in place.

Edge cases I must preserve are these. A null or empty lib path still yields "", never null. A null header still counts as 0, not ready. The IP stack is still cast to int, so only its low 32 bits are sent. The IPv6 switch still depends on the A/B value being 1. debug stays false. None of these should shift with the type swap. I also want to check other callers of the old packet classes in the module, since more files move with this.

Tests should pin down several things. The AppInfo built at init should carry each source value in the right renamed field, above all the faction in appId and the lib-path fallback. registerServiceAppIDs should encode an AppIdsRequest carrying exactly the given types and then update mServiceTypes. liveSetUserIpStack should send a CountPacket whose count is the truncated int. A null header from getSvc() should yield state 0. The service builder should receive the hdid through setHidid and the app key through setAppKey.